The header-image setting screen compiles with needless warnings and clutter. The Glide target is declared as a raw type, the width calculations carry casts that do nothing, and the height variable has an odd numbered name. Sibling account screens have similar lint noise. I want this tidied so the code reads cleanly and warnings point at real problems, while the displayed image stays exactly the same size.

In `SettingHeaderimgActivity` the callback that receives the decoded bitmap is stored in a raw `SimpleTarget`, even though the anonymous class is created as `SimpleTarget<Bitmap>`. That causes an unchecked warning and hides the type from readers. I'll declare the variable as `SimpleTarget<Bitmap>` instead. In both branches of `onResourceReady`, `newWidth` is computed as `(int) (mScreenWidth * rate1)` and `(int) (mScreenWidth * rate2/3)`. The casts are probably redundant because the operands are already ints; I need to confirm that, since dropping a cast on a float or double would not compile. For the same reason the `rate2/3` expression keeps its current order of evaluation: the product is divided by three with integer truncation, as it is now. `newHeight1` has no counterpart named `newHeight`, and each branch declares its own, so renaming it to `newHeight` in both branches is safe.

None of this should change what the user sees. The comment's own example is a good thing to pin in a check: a 400×300 image on a 1080 px screen should still be scaled to 720 by 540. Nearby screens get the same kind of tidying. I'll remove the stray semicolon after the empty-nickname check in `UpdateNicknameActivity`. In `AccountCenterActivity` I'll drop the unused `versionCode` read and fix the misspelled `currentVsersionString`. The version comparison logic stays as it is.